The `artist` ad helper has public static methods whose names say nothing about what they do: `marvin`, `testified`, `hometown`, `turns`, `litigation`, `boat`, `schemes`, and so on. Every activity that gates or shows an interstitial calls these, so a reader has to open `artist` to learn that one method initialises the helper and another returns today's show count. The wanted outcome is descriptive names across the helper and all of its callers, including tests, with no change in behaviour. That makes the gating logic in each activity readable on its own.

In this activity the offer path calls `artist.marvin(this)` first, then builds a `probing` from `links.renewable41`. It gates on `artist.testified` being below `iLink.loyalty` and `artist.hometown` being below `iLink.siege`. It then requires `prefs.getLong("gloss", 0) < 1` and `prefs.getBoolean("dresses", false)`. Finally it asks `artist.turns`. If all pass, it calls `artist.litigation(iLink.addicted)` and then `artist.boat(...)`. `onActivityResult` forwards the request code, result code and data straight to `artist.schemes`.

The problem is purely naming. `artist` itself is being renamed: `marvin` becomes `init`, `testified` becomes `getTodayShows`, `hometown` becomes `getTodayClicks`, `turns` becomes `shouldShow`, `litigation` becomes `setAdType`, `boat` becomes `loadAndShow`, and `schemes` becomes `onActivityResult`. Every call site has to follow or it won't compile. I also update the comments here so they name the new methods. An alternative would be keeping the old names as thin delegates, but that leaves two vocabularies in place. Since every caller lives in the project, a straight rename is cleaner.

I keep this to a rename only. The conditions, their order, the "gloss" and "dresses" defaults, and the arguments passed stay exactly as they are. `setAdType` still has to run before `loadAndShow`, and `init` still runs before the checks.

Other activities, such as `performing`, and `ArtistTest` need the same renames, including `suhrid` becoming `preload`. Any remaining callers of `tycoon` and `prize` probably need checking too. The existing tests should pass unchanged apart from the method names. The `shouldShow` pattern "FFTFFTF" and today's show and click counts are the things to keep pinned down.